The transfer analytics builders no longer compile against the current analytics library and transfer event types. The event builder base class now exposes its state through setters and accessors, not assignable properties. Error and unit info use different field names, and sanitizing is now invoked on the error info itself. Failed-file entries name their exception and retry flag differently. Batch and file transfer events must keep building and reporting the same information: result, unit details, transfer attributes, and sanitized error details with file ids masked. Otherwise transfer analytics stop being sent.

Today `TransferEventBuilder` writes its fields straight onto the parent `OmtAnalyticEventBuilder`. It assigns `unitInfo`, `result` and `errorInfo`, reads and writes `attributes`, and calls `OmtAnalyticEventBuilder.sanitizeErrorInfo(...)` as a static-style helper. `build` requires either a "BatchTransfer" or a "FileTransfer" attribute before it sets library version "3.5.2" and delegates to the parent. The batch builder maps the event to a `ResultType`. `NO_ITEMS` and `INTERRUPTED` become ABORT, and any unlisted event throws. When details carry an exception, it finds the matching failed file and builds an error priority and error info from it.

The parent builder no longer offers those properties as assignable members. It offers `setUnitInfo`, `setResult`, `setErrorInfo` and a `getAttributes()` map, and sanitizing moves to an extension on `ErrorInfo` in the builder's companion. I plan a mechanical switch to those calls and won't wrap them in local helpers. The semantics stay the same: the same attribute keys, the same result mapping, the same `require` message "Missing transfer details". Keeping the `when` as the argument to `setResult` means the `else` branch still throws `IllegalArgumentException`, which the batch send path probably still catches and drops.

`ErrorInfo` is reshaped. The numeric `errorCode` becomes `errorGroupName`, which is a string, so I pass the analytics error's code through `toString()`. `stackTrace` becomes `errorStackTrace`, and I import `sanitizeErrorInfo` from the companion and chain it onto the constructed value. The message handling before that point stays as it is: any occurrence of the file id is replaced with "[fileId]". When the file id is null, nothing gets masked. `UnitInfo` needs more care than a rename. Today the product number goes into `model`, the device name into `unitName`, and the unit id into `unitKey`. The new fields are `unitId`, `model`, `productNumber` and `softwareVersion`. I map the device name to `model` and the product number to its own field, which is probably what those reports were meant to carry all along.

The failed-file records now expose the exception as `result` and the retry flag as `willRetry`. I keep matching by equality with the batch's exception. If no file matches, `fileFailure` is null, `priorityFor` receives null, and the file id is null, so the error info still builds with no masking. That path deserves a test.

Other code has to follow. The file-level error path in `FileTransferInfo` calls `toErrorInfo` inside `with(TransferEventBuilder)` as if it were an extension on the exception. Its third argument there is `shouldNotifyUserOfError`. It should call the companion function with the exception as its first argument and pass the file's metadata id, so file-level messages get the same id masking as batch ones. The ad-hoc transfer service also has pending renames against the transfer core: `resolveTransferType` as an extension on latency, `progress` replacing `listener`, `onFileFailed` replacing `failItem`, and `getTag()`. Those belong to the same update, and the remaining callers still need a look.

Tests should pin several things. Building either builder without populating it fails with "Missing transfer details". Each batch event maps to its expected `ResultType`, and an unlisted one throws. Unit info carries unit id, device name as model, product number and software version as strings. A batch failure whose exception matches a failed file yields sanitized error info with `errorGroupName` equal to the code's string form and the file id replaced by "[fileId]" in the message. With no matching file, the message keeps its text untouched. The file builder should store a copied array, so clearing the caller's list afterwards leaves the attribute intact.